The view binding classes, RecyclerProgressBinding among them, implement an interface with an unclear name, `a_2`. Their root accessor is called `c()`, and child views are found through `b_2.a`. Because of this they do not interoperate with the standard AndroidX view binding API, and anyone reading or calling them has to guess what the names mean. They should follow the usual AndroidX view binding contract, so that callers can get the root view through the conventional accessor.

RecyclerProgressBinding wraps a FrameLayout root. Its bind method looks up a LottieAnimationView at R.id.progress and a RecyclerView at R.id.recycler_view, and leaves the labelled missingId block with break on the first null. The root is exposed through an override named `c()` on the interface `a_2`, and the lookups go through `b_2.a`, which is probably a findViewById-style helper that returns null when nothing is found. I want to implement androidx.viewbinding.ViewBinding directly, rename the root accessor to `getRoot()`, and call `ViewBindings.findChildViewById`. I am not keeping a thin adapter over `a_2`, because that would leave the unclear names in place, and the other binding classes are being moved to the same API anyway.

The null-check flow and the casts stay exactly as they are. I should confirm that `findChildViewById` has the same null-on-miss behaviour, so the missing-view path still reports the right id. Every caller of `c()` on these bindings has to move to `getRoot()`, and I still need to check where `a_2` and `b_2` are used elsewhere. A test should bind a layout that is missing each id and check that the error names it. It should also check that `getRoot()` returns the same FrameLayout that was passed to bind.